The repayment plan screen gets its totals and selection wrong in several cases. Amounts with one decimal place or none, such as "123.5" or "123", give wrong "已选…元" totals. After the user opens the pay screen and comes back, the summary counts no longer match the plan. Unchecking a row acts differently depending on how far the list is scrolled. A server reply that arrives after the user has left the screen can crash the app, and a non-OK HTTP status leaves the progress dialog spinning. The totals must be correct in every one of these cases.

The plan comes in through `getdata`, which counts rows into the static counters `paided`, `unPaid` and `paiding`. It also takes `resultAll` from the first row's `repayAmt`. That parsing depends on the string's shape. If the second-to-last character is a dot, the decimal is dropped, so "123.5" becomes 123 and `sub` becomes ".". Otherwise the dot is removed, so "123.45" becomes 12345, but "123" stays 123 and is later divided by 100. The per-click totals then add `resultNumber.replace(".","")` as the current period's amount, which turns "123.5" into 1235. Amounts therefore mix units depending on how many decimals the server sends. A value shorter than two characters also breaks the substring.

I want every amount in fen, whatever its form. `new BigDecimal(resultNumber).movePointRight(2).intValue()` does that: "123.45" gives 12345, "123.5" gives 12350 and "123" gives 12300. I will use it for `resultAll` and in both places that parse the current period's amount. Once everything is in fen, the `sub.equals(".")` branches are no longer needed. I will set `sub` to an empty string so every total divides by 100, rather than rewriting each formatting block now. Amounts with more than two decimals get truncated by `intValue`, which I accept because repayment amounts are in yuan and fen.

The counters only go back to zero after the pay screen is started and in `onDestroy`. When the user comes back from paying, the counters are zero while the plan is still shown, so the click totals use the wrong number of periods. If the list is ever rebuilt without that reset, it would count on top of the old values. The cleaner rule is that `getdata` starts each count at zero, and the reset after `startActivity` goes away. The class comment about the statics needs to say this.

The unchecking branch compares `position` with `listView.getLastVisiblePosition()`. That is a matter of scrolling, not of the data. If the last period is scrolled off screen, a middle row is treated as the last one. If it is on screen, the check happens to give the right answer. The real question is whether this is the final period, so the check should be `position != stateList.length-1`, and the comment in the else branch should say "the list's last one".

Both handlers run whenever the network thread posts to them. If the fragment has already been detached, `getActivity()` is null, and the toast or any view work would crash. A bail-out at the top of each `handleMessage` covers this. Separately, the HTTP thread only prints a non-OK status code, so the error handler never runs and the dialog never closes. That thread should send to `error` in that case too, with the same null check it already uses.

A test should follow the existing flow. The user selects periods, taps pay and checks that `reperiods` is "1,2". Then, back on the plan, the user taps the first row and `tv_resultmoney` should read "已选4920.00元", which shows the counters survived the trip to the pay screen. It would also be worth having cases for a one-decimal amount and a whole-number amount to pin the fen conversion, and one with the last period scrolled out of view.